The dashboard's navigation drawer has no automated tests. Nothing checks that it lists its two entries, "About Us" and "More Apps", with the right icons. Nothing checks that the home button opens and closes it while the action bar title switches between "Close" and "Sms Adda". Nothing checks that tapping "About Us" closes the drawer and opens the about screen, or that "More Apps" sends the user to the store listing, falling back to the store's web page when no app handles the market link. A regression in any of these would slip through, so the dashboard tests need to cover them.

The dashboard test class today checks the language preference and the message rows, but nothing touches the side drawer. The drawer has a ListView (list_slidermenu) inside the DrawerLayout (drawer_layout), a toggle wired to the home button, and item clicks that start CopyOfAboutUs or a store intent. All of that runs only by hand, so I want tests that pin its visible behaviour.

The first problem is timing. Robolectric draws no frames, so after openDrawer or a home click the DrawerLayout's slide never finishes on its own. isDrawerOpen stays false and the drawer listeners that set the title never fire. I'll add a small static helper, settle(drawer), with a one-line comment explaining why it exists. It advances the main looper by a second, calls drawer.computeScroll() once so the ViewDragHelper settles, then idles again so the queued callbacks run. I make it static and package-visible because other tests will probably want it. I considered faking the state through the listener directly, but that would bypass the toggle and test nothing real. Driving the actual DrawerLayout is worth this small amount of plumbing.

For the rows, I call getView on the adapter for positions 0 and 1. I check the title TextView text and the icon's drawable resource through shadowOf(drawable).getCreatedFromResId(), expecting aboutus_icon and more_msg. I also assert each row is enabled and the count is exactly 2, so adding or dropping an entry is noticed. Then I click android.R.id.home twice with clickMenuItem, settling after each click. After the first click the drawer is open and the title is "Close". After the second it is shut and the title is back to "Sms Adda".

For the row actions, I open the drawer and settle, then tap row 0 using the existing Screens.tapRow helper, which returns the started intent. After settling, the drawer must be closed and the intent's component must be CopyOfAboutUs. Row 1 should produce the market link for details?id=com.example.expensesplit. The fallback edge case matters. When no activity resolves the market URI, the code should open the Play Store web URL instead. To get that path in Robolectric, I register a fake browser ResolveInfo for ACTION_VIEW on the web URI only, then turn on checkActivities(true) on the application shadow. With that set, starting the market intent fails to resolve, so the dashboard retries with the web URL, which does resolve. Asserting the data string is the web address pins both the failure handling and the exact fallback URL.

This needs new imports: DrawerLayout, Gravity, View, ImageView, ListView, TextView, ResolveInfo, ActivityInfo, Uri and java.time.Duration. I'll keep the fake browser's package and class names meaningless, since only resolution matters.

Alongside this I'm adding tests that reuse the about-row intent for CopyOfAboutUs and its tracking, plus viewer send and share tests. So it matters that Screens.tapRow on list_slidermenu row 0 yields a usable intent without needing the drawer open first. Those tests call it without opening the drawer, which is worth confirming when I run them together.